Each test package keeps its own helper class with a private copy of the same steps. Both `Square` and `Jobs` have their own way to log in a seed user and to drag a list with a finger. `Square` also has its own helpers for dialogs, toasts and taps on reply text. These copies have already drifted: the two login helpers wait in different ways, and the two pull gestures move the finger differently. These steps should exist once, in the common test base, so that every test suite logs in, reads dialogs and toasts, and taps spans the same way.

Right now the moments tests go through `Square` for almost everything. `Square.login` calls `LoginModel.login(tel, "123456", null)` and waits until `getUser()` is non-null. `Square.dialog` and `Square.toast` read the latest dialog and toast through Robolectric shadows. `Square.tapSpan` finds the `ClickableSpan` that covers exactly the given text in a reply line and fires its `onClick`. `Square.pull` scrolls the list to one end and sends a down, two moves and an up. The jobs tests do similar work in `Jobs`. `Jobs.login` passes a `VLAsyncHandler<User>` and waits on a succeed flag. `Jobs.pull` scrolls a screen at a time, then drags in ten steps. Neither helper has anything to do with its package. They only touch the app's `LoginModel`, the shadows and plain views.

The problem is duplication, and the copies are already drifting. There are two logins with different completion signals. There are two pulls with different distances and step counts, and they even disagree on what the boolean means: `up` in one, `down` in the other. A fix to one never reaches the other. A third package would most likely copy one of them again. Every test already extends `AppTestBase`, which has `waitUntil`, `advance`, `click` and `next`. That makes it the natural home. Once the steps are inherited, tests call `login(...)`, `dialog()`, `toast()` and `tapSpan(...)` directly with no class prefix.

I considered a new standalone utility class, but that would still mean a prefix at every call and one more place to look. Keeping them in `Square` and having `Jobs` call into it would tie jobs tests to moments internals. The base class wins. The helpers that really are about 广场 stay in `Square`: `open`, `list`, `row`, `index`, `hasText`, `pop`, `talk`. Its doc comment should drop "log in".

For login, I have to pick one behaviour. The handler-based wait seems better because it fails on a rejected login rather than just on a missing user. I still need to check that `LoginModel.login` accepts a null handler for any remaining callers before I settle on a signature. For `pull`, I need one direction convention and one gesture that triggers both refresh and load-more in both lists. I'll have to check the thresholds in `VLListView`, since the two existing gestures differ so much. `tapSpan` keeps its strictness: it matches a span only when start and end equal the text's exact bounds, and it throws an `AssertionError` naming the missing part. That way a wrong tap fails loudly instead of silently doing nothing. Its private helper `spanView` has to move with it. Other `Square` code may still use `spanView`, so that needs a look.

The imports in `Square` and `Jobs` get trimmed to what remains. That means `ShadowToast`, `ClickableSpan`, `LoginModel`, `MotionEvent` and the like. `Jobs` keeps `ShadowDialog`, because it still deals with a dialog's buttons. I will update the call sites in `PostActionsTest` and `PublishTest`. The jobs tests and any other moments tests that call `pull` or `login` also need updating, and the compiler will point them out.

No behaviour of the app changes, so the existing tests are the check. The post actions need to keep passing unchanged: a like counting once, comment and reply, the delete rules for author and moderator, and deleting one's own comment. So do the publish flows with their toast and login dialog, and the jobs tests that pull to refresh and load more. If a pull test starts failing after the gestures are unified, the shared gesture is too weak for one of the lists.